The alarm contract's data source methods return an opaque type called `e_2`, taken from a package named `d`. That makes the alarm code hard to read and hard to work with. Callers and implementers should see the standard RxJava `Observable` type in the signatures of loadAlarms, insertAlarm, deleteAlarm and updateAlarm.

Right now `AlarmContract.AlarmDataSource` declares its four methods as returning `e_2<...>`, imported from `d`. What these types mean is unclear from their names. The implementation builds them with `e_2.a(new e_2.a_2<...>())` and calls `a(...)` and `n_()` on a `k` subscriber. The presenter chains `.b(...)` and `.a(...)` calls and stores the result in a `d.h.b_2`. It works, but nobody can tell at a glance that these calls are really subscribeOn, observeOn, onNext and onCompleted. I'm switching the contract to `rx.Observable` so every signature says what it is.

The interface can't change on its own. `AlarmDataSourceImpl` has to return `Observable.create(new Observable.OnSubscribe<...>)` and emit through `Subscriber.onNext` and `onCompleted`. `AlarmPresenterImpl` has to use `Subscription` and `CompositeSubscription` in the same way, and other call sites probably need a look as well. The behaviour should stay the same: loadAlarms emits the DAO list once, and each write emits an empty-string placeholder before it completes. A test should check that each method emits exactly one item and then completes, and that loadAlarms returns what the DAO query returns.